The mine feature's model module, MineModule, is hard to read and maintain because its annotations use short, unclear names (h_2, i_2, b_2 from x2 and p1) and not the dependency-injection annotations they mean. The same goes for the fragment modules and subcomponents that install it. I want this module to say plainly that it is a module, which methods provide bindings, and which binding is fragment-scoped. Every binding and the single scoped one should stay as they are. That way people can follow the injection graph without guessing, and it lines up with the neighbouring modules being cleaned up the same way.

Today MineModule is marked with x2.h_2, and each provider method carries x2.i_2. provideAliPayModel also carries p1.b_2. Going by how these same markers appear in the fragment modules and DetailModule, h_2 acts as the module annotation and i_2 as the provides annotation. b_2 is the scope that the MineFragment, DynamicFragment, GeoAchievementFragment and HomePageFragment subcomponents put on themselves when they list MineModule. So the module works. Nothing in it says what it does, though, and a reader has to trace those imports to learn that one binding is scoped.

I plan a straight one-for-one rename in this file: dagger.Module for h_2, dagger.Provides for i_2, and scope.FragmentScope for b_2. The method bodies stay exactly as they are. MoneyRecordModel still comes from CommonUserRepository, and AchievementPageModel still comes from AchievementQueryRepository, apart from AchievementRepository. I will not add scopes to the other providers or drop the one on provideAliPayModel. Either would change how instances are shared, which goes past a readability fix. The class comment says every method builds a new instance on each call, and the scope on provideAliPayModel may not sit well with that. That question needs a look of its own.

The scoped provider only compiles while every subcomponent that installs MineModule carries the same scope. So the fragment subcomponents, and the other modules that used these markers, have to move to FragmentScope at the same time. Otherwise the graph will report a scope mismatch. A test should check that the graph still builds. It should also check that within one fragment's subcomponent the AliPayModel is the same instance each time it is requested, while models such as CashModel or PayModel are new on each request.